The Docker SSH connection dialog's click handlers and change-scope helpers name their dialog field `DIALOG`, like a constant. Elsewhere there are names like `dialogData1` and a ChangeScope parameter called `dialogRenderer`. These should read as ordinary Kotlin names so the code is easier to follow. Behaviour must not change.

Today `ConnectButtonClick` holds the dialog entity as a constructor property named `DIALOG`. When clicked, it starts a saga in the plugin scope that runs `ConnectSaga(DIALOG, window, pluginScope)`. The same all-caps property shows up in `ConnectSaga`, `FixButtonClick`, `FixButtonContent`, `FixConnectionStatus`, `ClearConnectionStatus` and `SetConnectionError`. Upper-case naming suggests a constant, but each of these is a per-instance entity reference, so it misleads the reader. I'll rename it to `dialog` everywhere. I'll also fix the other odd names nearby: `dialogData1` in `ShowChooserListModelHandler` becomes `dialogData`, and the factory's `ChangeScope` parameter becomes `changeScope`, since it is not a renderer.

These are public `val`s on internal classes, so every construction site and every read of the property has to be updated together. Other callers I haven't checked may still need a look, and the compiler will flag any that are missed. Positional constructor calls don't depend on the parameter name, so argument order stays the same. `FixButtonContent` passes the renamed value into the `Runtime.closure` key array, and that key array keeps the same values in the same order. No behaviour changes, so the existing tests should pass unchanged; a successful compile is the real check.